The Taskbar source carries a few spots that read badly. One layout constraint is written as REMAINDER minus one, with a comment explaining that this arithmetic happens to equal RELATIVE. A couple of locals have unclear names. One is called "paren" but holds the position of an '@' separator. Another is called "defau" and holds the default menu configuration. These make the code harder to follow and easy to misread. The code should state its intent directly with clear names, and behaviour should not change at all.

In the constructor, the button panel's gridwidth is set to GridBagConstraints.REMAINDER-1. A comment justifies this by noting that REMAINDER is 0 and RELATIVE is -1. The intent is that the panel ends its row just before the clock, which takes the remainder. That is exactly what RELATIVE means. So I use RELATIVE by name and keep only the half of the comment that states the layout intent. This is preferable to keeping the arithmetic, because the arithmetic depends on the constant values and hides the meaning. The resulting value is still -1, so the layout must come out the same, and a visual check of the taskbar row should confirm it.

In getMenuCfg, the variable "paren" holds clsName.indexOf('@'). There is no parenthesis involved. I rename it to atPos wherever it appears: the -1 test that falls back to NFileMenuConfiguration, the substring that yields the class name, and the substring after the '@' that is passed to the String constructor. The logic stays the same. A name with no '@' still gives a file menu config, and an '@' at the end still passes an empty string.

Further down, "defau" is the NDirMenuConfiguration built from CFG_PATH. It becomes either the first configuration or gets linked onto cfg. I rename it to defaultCfg. These are all local renames, so nothing outside the method is affected. The same naming cleanup goes on in related classes (JobQueue, JobWorker, NClassMenuItem), so names stay consistent across the code. Existing tests of menu configuration parsing should pass unchanged.